The generated model class InputViewModel, in the ui_component package, types its unknown-field bytes as bytes.ByteString2. That type does not match what the Wire Message base class and the rest of the model layer use for unknown fields. The unknownItems property, the constructor default, copy(), component13() and the adapter's redact path should all use the standard okio ByteString, with an empty default. This lets the class compile against the same types as its sibling models and lets callers pass unknown fields through without converting them. Sibling generated models need the same correction.

InputViewModel extends Message<InputViewModel, Nothing> and passes unknownItems to the superclass so that encode can write those bytes back. Right now every place that touches unknown fields is typed as ByteString2, imported from bytes. That covers the property, the @JvmOverloads constructor default of ByteString2.EMPTY, the copy() parameter defaulting to this.unknownItems, component13(), and the redact override, which resets unknownItems to ByteString2.EMPTY. So the class is only consistent with itself, not with the super(ADAPTER, unknownItems) call it depends on.

I need to state the cause carefully. The class declares its unknown bytes with a type that is probably not what the Wire Message constructor expects. The same wrong import shows up across the generated models. CarouselViewModel has bytes.ByteString2, and next to it collect.ImmutableList and a PlatformLocalizedEdgeInsets import path that lacks the edge.models segment. ProductSelectionUContextData has an unclear e_2 type for targetPickupTime. PayThenUploadReceiptTask extends a strangely named f_2 base instead of Message. The fix everywhere is to use the real library types: okio.ByteString, Guava's com.google.common.collect collections, threeten Instant, and Wire's Message.

I could add a typealias named ByteString2 or an adapter that converts between the two types. Both would keep the odd name alive and make every generated file depend on a shim. Swapping the import and the type references directly is smaller and matches how the sibling files are being fixed. In this file the change is only the import plus the six type or constant references. The constructor body and the field assignments do not change.

There are a few edge cases. The default has to stay an empty value, ByteString.EMPTY, so the no-arg @JvmOverloads constructors still build a message with no unknown fields. copy() must still carry over this.unknownItems by default; only toBuilder() drops them, as its comment says. redact must keep clearing unknown bytes so that redacted output does not leak fields the adapter cannot see. component13 must keep returning unknownItems in constructor order so destructuring does not break.

Beyond this file I still need to check the adapter's decode path, which builds unknownItems from the reader and may currently produce a ByteString2. I also need to check any builder, equals or hashCode code that mentions the old type, the GSON type adapters, and hand-written callers that construct these models with an explicit ByteString2 argument. After that, a search for remaining bytes.ByteString2 imports across the generated package should come back empty.

A test should round-trip an InputViewModel through ADAPTER.encode and decode with some unknown tag present, and assert that unknownItems survives as an okio ByteString. It should also check that copy() keeps those bytes by default, that ADAPTER.redact returns ByteString.EMPTY for unknownItems, and that a default-constructed instance has empty unknownItems. Plain compilation of the module is a large part of the check in itself, since every mismatched type shows up as a build error.